The image settings screen still reads player and squad data through the old card-data manager layer (getCardData() with its card and squad managers). The rest of the app is moving to direct database access through DAOs. This screen should get its counts and its current custom player and current squad from the same database source as the rest of the app. That keeps the show-card and show-squad buttons and the image tasks consistent with stored data.

Right now ImageSettingsFragment goes through getCardData() in four places. It calls getCardManager().getCount() to decide whether the show-card icon uses the visibility-off drawable, and getSquadManager().getCount() for the squad equivalent. The click handlers fetch getCurrentPlayer() and getCurrentSquad() to hand to CardImageTask and SquadImageTask. Sibling fragments are moving from manager or repository wrappers to DAOs, for example getFifaGameDao().findAll() instead of getGameRepository().getAllGames(). So I'll route all four calls through getDatabaseHelper(). The counts become getCustomPlayerDao().countOf() and getSquadDao().countOf(). The current entities come from getCustomPlayerDao().getCurrentPlayer() and getSquadDao().getCurrentSquad(). I still need to confirm those DAO methods exist and return the same types. The existing long locals fit countOf() if it returns a long. The zero-count checks and the drawables they pick stay as they are.

The same cleanup drops the @Override on getScreenType() and getTitle(). The other fragments are losing those annotations too, which suggests the base type is no longer declaring them. It's worth checking whether anything still calls them polymorphically. One edge case is a count above zero while the DAO has no current player or squad, which could hand a null to the image tasks. I should check how getCurrentPlayer() and getCurrentSquad() behave there. A test should seed zero and then one custom player and squad, and assert that setupShowCard and setupShowSquad pick the matching icon. It should also check that the click handlers pass the DAO's current entity to the tasks.